The colour picker dialog is hard to read because it is full of bare numbers where Android framework constants belong. Button ids appear as -1, -2 and -3, layout sizes as -1, the relative-layout rule as 3, touch actions as 0 and 2, black as -16777216, and pi as a long literal. Comments are needed just to explain what each number means. I'd like the dialog written with the named framework constants instead, and the explanatory comments that only decode numbers dropped. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

The dialog's code works, but it reads like a table of numbers. The button listener in ColorPickerDialog compares `which` against -3, -2 and -1, and a comment is there only to explain that these are the neutral, negative and positive button ids. The layout code builds RelativeLayout.LayoutParams with -1 for width and height. It calls addRule(3, ...), and another comment says rule 3 is RelativeLayout.BELOW. Both bar frames get -16777216 as their background colour. The buttons are registered with setButton(-2, ...) and setButton(-1, ...). In the wheel and the hue bar, the onTouchEvent methods test getActionMasked() against 0 and 2. The hue is computed by dividing atan2 by 3.141592653589793d.

Every one of these numbers has a framework name. The dialog extends AlertDialog, so BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE are in scope without qualification. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. 3 is RelativeLayout.BELOW. -16777216 is Color.BLACK, the same value as 0xFF000000 read as a signed int. 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. The literal pi is Math.PI. Swapping each number for its name changes no runtime value, so behaviour stays identical. That includes the nested if structure in the button listener, which I keep as it is rather than rewriting into a switch. Restructuring it would mix a control-flow change into what should be a pure naming change.

For MATCH_PARENT I could use ViewGroup.LayoutParams.MATCH_PARENT or the RelativeLayout-qualified form. I use RelativeLayout.LayoutParams.MATCH_PARENT because it sits next to the constructor being called and reads naturally there. For black, Color.BLACK is clearer than a hex literal like 0xFF000000, and it matches how the other files in this cleanup use Color constants, for example Color.WHITE and Color.TRANSPARENT. The file probably needs an import for android.graphics.Color if it doesn't already have one. I need to check that, along with the MotionEvent import, which should already exist since onTouchEvent takes a MotionEvent.

With the names in place, some comments become redundant. The note that -1, -2 and -3 are button ids shrinks to saying that other values are ignored. The note that rule 3 is BELOW shrinks to a description of the stacking. Comments that explain actual behaviour stay. These include the remarks about OK not dismissing, atan2 mirroring the point, saturation clamping, and HSVToColor handling values above 1. The density-based padding and sizes such as 20, 1 and 50 are real design values, not framework constants, so they stay as they are.

The edge cases are about exact equivalence. Math.PI is the same double as the literal, so hue results are bit-identical in both the touch path and the cell-colour path. The onTouchEvent logic still consumes only down and move events and hands everything else to super. Only cancel and OK buttons are registered, so the neutral branch stays reachable only in principle, as before.

A test would open the dialog with a known initial colour and check a few things. The wheel, bar and preview should stack vertically at full width. Both frames should have a black border. Tapping the wheel should produce the same hue for a given point as before. OK should report the current colour, and Cancel should behave as before. A unit check of the hue math against fixed dx and dy values would pin down the Math.PI replacement.